When the messages list unsubscribes from its Mercury subscriptions, the loop that sends disconnect commands and removes socket entries can clash with other code touching the shared socket map at the same time. That can drop a subscription or end the teardown early. Unsubscribing should stay consistent under concurrent access.

Right now the view model walks repository.subscriptionIds. For each key it sends a MercurySubscriptionDisconnectCommand, serialized with Gson, over repository.sockets[key] if a socket exists, then calls repository.sockets.remove(key). The whole thing sits in a try/catch that only logs, so one exception skips every subscription after it. Nothing stops another thread from adding or removing sockets while this runs. Probably the repository's socket callbacks or a new subscription touch the same map, which can lose entries or throw partway through.

The smallest fix is to wrap the iteration in synchronized(repository.sockets). That way the sends and removals happen as one unit against anyone else who locks that map. This only helps if the other writers lock the same object, so I still need to check how the repository itself accesses sockets and subscriptionIds. A test should run the unsubscribe loop while another thread adds or removes sockets, and confirm that every key is removed without an exception being logged.